The bitmap helper class in com.renvozo.library.k.e is named `a`, and its methods have single letters too (a.a, a.f, a.c, a.h). Call sites such as FrameData.prepareRenderData cannot be read without opening the helper. Callers should use descriptive names so their intent is clear.

Today FrameData imports `com.renvozo.library.k.e.a` and calls `a.a(image, 640, 640)` in prepareRenderData to get a downscaled bitmap. The KDoc above it has to refer to "a.a", which tells a reader nothing. The cause is that the helper class and its overloads have opaque names. Because `a` is overloaded for crop, scale-to-fit, round-corner and save, the same name means different operations depending on the arguments. I am renaming the class to BitmapUtils and giving each operation its own name, for example scaleDownToFit for the (bitmap, w, h) variant. I prefer this to adding comments at each call site, because comments would not fix the overload ambiguity.

This is a pure rename, so behaviour must stay exactly as it is. FrameData still caches an empty d_2 when the scale returns null. It still builds the render data only once. Every other caller of the helper in the project has to be updated in the same change, or the build breaks. That includes Java callers that use the fully qualified name, and the isAvailable, getImageSize, loadBitmap, scale and save variants. Existing tests for prepareRenderData should pass unchanged: a null scale result gives an empty cached d_2, and a second call returns the same instance.